The voice emoji adapter has three problems. First, when it loads the default sounds, it opens asset file descriptors and never closes them, so they leak every time the defaults are set up. Second, when an emoji is reset, the grow animation from a long-press can keep running and fight with the position and scale reset. Third, if looking up the bigmoji model fails on a long-press, the model from an earlier emoji can linger and get shared by mistake. All three should behave correctly: the descriptors get closed, the grow animation stops on reset, and every long-press starts with no stale model.

Today the constructor path resets `mpDef` and `mpSendDef` and passes the result of `getAssets().openFd(...)` straight into `setDataSource`. That `AssetFileDescriptor` is never closed. The player gets what it needs from the descriptor during `setDataSource`, so the adapter's copy can be released right after. I'll wrap each `openFd` in try-with-resources so it closes once `setDataSource` returns, and leave `prepare()` where it is. Both blocks sit inside the existing `catch (Exception e)`, so a failure in open or close still goes to the same handler. I keep the two resources separate so the default sound can be set even if opening the send sound later fails.

The grow animation builds a local `AnimatorSet` named `scaleSet` that animates scaleX, scaleY and translation, then starts it. `mResetEmojiAnimationsAndOthers` stops animations only through `clearAnimation()`, which cancels view animations, not property animators. So if reset runs while the set is still going, the animator keeps writing scale and translation after reset has put the position back. I'll keep a reference in a field, `mGrowAnimatorSet`, and call `cancel()` on it during reset, checking for null first. Cancel, rather than end, stops the set without jumping to the final grown values, so the reset that follows wins. Cancelling a set that has already finished does nothing, so I can leave the field as it is.

In the long-click listener, the lookup writes its result into the adapter field `bigmojiModel`, and `shareBigMojiImage` reads it later. The comment already says that a failed lookup should fall back to the default sound. But if the lookup throws before it assigns, the field still holds the previous emoji's model. Setting `bigmojiModel = null` at the top of `onLongClick` makes the fallback reliable. I still need to check that `shareBigMojiImage` and the sound selection handle null the way that comment implies.

For tests: a long-press whose lookup throws, after a successful one on another emoji, should leave `bigmojiModel` null and play the default sound. A reset called partway through the grow animation should leave scale and translation at their reset values. Constructing the adapter repeatedly should not grow the count of open file descriptors.